Two faults in the device-control dialogs. First, opening the dialog for a device that is offline and then closing it wipes the home screen tile's offline mark (" ！") and shows "关" instead, because the dialog reports a state the device never gave. The tile should keep whatever it showed until the device actually answers. Second, the circular temperature dial has to follow a real finger: a touch on the arc should pick the matching temperature, and a touch off the arc, such as the middle, should change nothing. The tests should drive the dial through touches rather than by setting its value directly.

DeviceControlDialog starts with state = 0. In onStop it calls both listeners whenever they are set, so the home screen receives state 0 ("关") even if onReply never ran. For an offline device the reply carries no state, so the tile's mark is lost. I'll add an answered flag and set it in onReply once a state is parsed. onStop then calls listener and listener2 only when answered is true. DeviceControlXinFeng56Activity treats an error reply as state -1 ("停"), so it counts as an answer too, and it sets the flag there. The class comment needs to say that the report now depends on an answer.

The dial is tested with setProgress and an ACTION_UP at 0,0, which never touches the arc geometry. ProgressBarView takes its size from setWidth/setHeight, and otherwise from the laid-out size, which is 0 before the first layout. The dial's touch mapping is probably wrong until layout has happened. Rather than wait for a later measure, I'll have the dialog pass the layout params' width and height in, so the geometry is fixed from the start.

The test should send an ACTION_DOWN then ACTION_UP at a point on the arc. The centre is half the layout width and the radius two thirds of that. The dial covers 16..30 on a 300 degree arc that starts 30 degrees past straight down, so 20 lies 4/14 of the way along. The test then waits for the host to see X000B as "20". A touch at the centre must leave getProgress at 20. A separate test opens the offline socket ("115"), waits for "设备离线" in the dialog and " ！" on the cell, and checks that " ！" is still there after closing.